The takeout order screens, meaning the unconfirmed-order list fragment, the order activity, the single-order fragment and the message box, dispatch their onSuccess and onError callbacks by switching on bare integers: 0, 1, 2, 3 and 100. Nothing at the switch site says which request each number stands for, apart from a Chinese or English comment. If a request code in the business layer ever changes, these handlers silently stop matching. Each handler should instead refer to the request types by the names the order and delivery business classes give them, so the link between sender and receiver is explicit and checked by the compiler.

In this fragment, onError and onSuccess switch on `method`. Case 2 means accepting an order, case 3 means refusing one, and case 100 means fetching the delivery staff list. The only thing tying those numbers to the requests is the comment beside each case. The same numbers are repeated in the order activity, the single-order fragment and the message box, which also use 0 for the order list and 1 for order detail. The values are presumably chosen where TakeoutOrderBusiness and TakeoutDeliveryBusiness issue the calls. Nothing enforces that a handler's literal matches what the business class sends, so a renumbering would leave the handlers quietly wrong.

I'll point every case label at named constants on the business classes. In TakeoutOrderBusiness these are s_ORDER_LIST, s_ORDER_DETAIL, s_CONFIRM_ORDER and s_REFUSE_ORDER. In TakeoutDeliveryBusiness it is s_RT_DELIVERY_LIST. A local enum or per-screen constants would only copy the numbers again. Keeping one definition next to the code that sends the request is the point of the change.

Switch labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. Otherwise the switches won't compile. The business classes should probably also use the same constants when they send the requests. That still needs a look, since it is in other files. The constant values have to keep equalling the current numbers, because behaviour must not change. Confirm and refuse keep sharing one error branch here, and the delivery-list path is untouched.

No new logic is introduced. The main check is that the project compiles and that accept, refuse and delivery-list flows still reach the same branches. A test could assert the constant values or drive onSuccess with each constant and verify the expected refresh events.